The library screen misbehaves in two ways. When the view model claims pagination but carries no pagination data, the card list still acts as if more pages exist. When the empty state is shown more than once, its content stacks up instead of being replaced. Both should render cleanly.

In MyLibraryFragment the card adapter is built with viewModel.viewModel.hasPagination alone. A view model can arrive from JS with hasPagination true and no pagination object. The adapter then probably shows a loading footer or tries to fetch a next page with nothing to fetch from. I'll require pagination to be non-null as well and pass that combined flag to the adapter. I'm not clearing hasPagination at the data-manager level, because other code may read it. Guarding at the call site is narrow and local.

In the no-results branch, each update inflates an empty-state layout into noResultsPage, chosen by a switch on libraryType, without clearing what an earlier update put there. Repeated updates pile up copies. Calling noResultsPage.removeAllViews() before inflating fixes that. A test should push an empty view model twice and check there is one child. It should also push cards with hasPagination true and no pagination, then check that no extra footer row appears.